When an EFT refund aborts on timeout, the code returns without clearing the inside-transaction state and without closing the EFT session. Later EFT operations then behave as if a transaction is still running. The timeout path should clean up the same way the other exit paths do.

In the refund flow, EftResp.setInsideEFTxact(true) is set before the payment message goes out. A comment there even says every exit path must clear the flag, except the abort-timeout return, which does not. In that timeout branch the code closes the info dialog through sendJson to "GUI" and then releases the pinpad lock. It never resets the flag and never tells JHIM to close the Eft session. So the application stays convinced that an EFT transaction is open, and the terminal side probably stays open too.

The fix goes inside that branch, after the dialog close and before Lock.release. It sends the Eft Close JSON to JHIM, matching how other paths probably end a session, and it calls setInsideEFTxact(false). Then it releases the lock as it does now. I am making the fix here rather than moving the cleanup into a shared finally block because that would mean restructuring the surrounding flow. The comment also has to drop its exception clause. A test should force the abort timeout and check that the flag reads false afterwards and that the Eft Close message was sent.